The nested executor interface, named runnable and named thread factory live inside a holder class whose name suggests scheduling, but the code only runs named, prioritised tasks. That name misleads readers and callers. The holder should be renamed to describe what it actually provides. Every user, including the priority thread pool, should refer to the new name, and pool behaviour should stay exactly the same: task ordering, thread naming and pool sizing.

Today PriorityThreadPool implements TaskScheduler.TaskExecutor. Its comparator checks whether both runnables are TaskScheduler.NamedRunnable and, if so, orders them by subtracting first's sequence from second's. Its ThreadPoolExecutor gets a TaskScheduler.NamedThreadFactory built from the prefix. None of this logic needs to change. Only the holder's name is wrong, so in this file I replace each TaskScheduler qualifier with NamedTaskExecutor. The core size formula, the maximum of size, the 60 millisecond keep-alive and the priority queue stay as they are.

I could keep the old holder around as a thin alias to avoid touching callers. I don't want that here. The comparator relies on instanceof against one specific NamedRunnable type. If two parallel nested types existed, runnables built from the old one would fall into the "counts as equal" branch, and prioritisation would quietly stop working. A single type, with every reference moved to it, avoids that split. The rename has to reach every other file that names TaskScheduler or its nested types. That probably includes whatever creates NamedRunnable instances and anything else implementing TaskExecutor, which I still need to check across the project.

A test should confirm that ordering is unchanged: with two named runnables queued, the one with the higher sequence comes out first. Threads should still be named from the given prefix. The compiler catches leftover references, but a behavioural check on queue order guards against a mismatched runnable type slipping through.